GalleryView talks to its ViewPager through opaque single-letter names: it implements an interface called `n` and overrides methods `a` and `b`. Nobody can tell which callback keeps the page control in step with the pager. The class should use the ViewPager's real public listener API so the code is readable and survives library updates without breaking.

GalleryView builds its own ViewPager, registers itself as a listener through `viewPager.a(this)`, and implements an interface imported as `androidx.viewpager.widget.n`. It has two overloads named `a`, one taking a state and one taking position, offset and pixel offset, and a `b(int position)` that updates the page control. What these names mean is unclear. The parameter lists match ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. So I'll implement that nested interface, register with addOnPageChangeListener, and give each override its real name. The bodies stay as they are: the scroll-state and scrolled callbacks stay empty, and onPageSelected still syncs pageControl after its null check.

I'm not adding an anonymous listener or switching to SimpleOnPageChangeListener. The class already implements all three methods, and keeping it as its own listener changes the least. MainScreenActivity goes through the same clean-up for TabLayout and its tabs. Other files that use these short names probably need the same treatment, and that still needs a look. A test should check that swiping to a page updates the page control's current page.